When the app's external files folder cannot hold the thumbnail folder, the artist screen shows no cover or background image. When the artist screen is rotated or re-created, it loses which artist it was showing. Users should still see the placeholder cover when storage is unusable, and the screen should keep showing the same artist, title included, across rotation.

In ArtistActivity, the cover bitmap is built inside a try block. When that path throws StorageHelper.ExternalFileWriterException, the catch block only prints the stack trace, so the bitmap is never set. That happens when the thumb folder cannot be created. The blur step and the album_thumb view then have nothing to show. The fix is to fall back in the catch block to the same placeholder the normal branch already uses, BitmapBlurHelper.getBitmapFromUri(this, null). That way the missing-thumbnail case and the storage-failure case look the same. I prefer this to null-checking further down, because the code below probably assumes a bitmap exists.

For rotation, onCreate probably reads Artist_Id and Artist_Name back from a saved state when it exists. Nothing writes them, so a recreated activity loses the artist. I'll override onSaveInstanceState to put artistId and artistName under those keys with putSerializable. I still need to confirm that onCreate reads exactly those keys, and reads them as serializable.

The test should break the storage on purpose: rename the external files dir and put a plain file at its path, so that the thumb folder cannot be made. It then opens an artist from the artists tab. It should check that album_thumb has a drawable, recreate the activity, and check that the action bar title is still "Mia Vale".